The name JsonUtils is misleading. Most of its callers use only its general string check (isValid) on toast messages and profile fields, and that has nothing to do with JSON. The callback interface name JsonResultCallback also misstates what line-data callbacks do. Both names should describe their real role, with no change to behaviour, so readers are not misled.

CancelResultCallback implements LineDataService.JsonResultCallback. When code is 1111 it shows the server message, or falls back to cancel_ok when JsonUtils.isValid rejects that message. The check is a plain validity test on a string, and it is used the same way in the signup, check-line, reply and dynamic-delete callbacks. The helper class is named after JSON when the check is general, and the callback interface is named after JSON results when it simply delivers line data. I'd rather rename both than add an alias, because an alias would keep the misleading name alive next to the new one.

So JsonUtils becomes StringUtils, and LineDataService.JsonResultCallback becomes LineDataService.LineCallback. Every implementer and every caller has to switch together, including PayTokenResponseHandler's getUrl calls and the comments that name the old class. Imports also need a look. Behaviour must stay the same: a test should confirm that code 1111 with an invalid message still toasts cancel_ok, and with a valid message toasts that message.